The code in the Gui class that drops the current world and connects to the typed server address has redundant noise: a needless cast on a null argument, an import that exists only for that cast, an explicit empty argument array, and extra parentheses. It should be tidied up so it reads cleanly, without changing how connecting works.

Right now the connect path in Gui calls func_72882_A on the current world. It then passes null to func_71403_a, but first casts that null to WorldClient, and that cast is the only reason the WorldClient import exists. After setupServerList, it builds a ServerData whose name comes from I18n.func_135052_a("selectServer.defaultName", new Object[0]). That call sits inside a redundant pair of parentheses. None of this is wrong, but it is clutter. If the cast goes, the import becomes unused and has to go too.

The one real risk is the cast. It would matter if func_71403_a had an overload that also takes a single reference parameter, because then a bare null would be ambiguous or would pick a different method. I need to check the overloads on that class before I drop it. If the check fails, I keep the cast. The translation call is varargs, so calling it with no extra arguments still passes an empty array, and the resulting name is the same. The only check needed is that the code compiles and that connecting with a typed IP still unloads the old world and joins the server as before.